The chart helper code that draws today's, weekly and monthly traffic charts is hard to read and review. Parameters and locals have names that say nothing or mislead: the stats list is called `lags`, the y-axis formatter `custom`, the day offset `tempcout`. Calls to the chart's data are wrapped in repeated casts that add noise. I want these helpers tidied so that names describe what they hold and the clutter is gone. The charts must draw exactly as they do now: same values, labels, styling and refresh behaviour.

The class builds line charts for three views. `initChart` sets up today's chart, with hour labels on the x axis, a `ByteValueFormatter` on the left axis and the right axis hidden, then hands the list to `setSpeedData`. Two other setup paths do the same axis work for the week and month charts. One of them uses an anonymous x-axis formatter. It turns an x value into an "MM/dd" date by measuring how far the value is from the last entry in data set 0. The code works, but it is hard to follow. The `List<DataStats>` parameter is named `lags` in both `initChart` and `setSpeedData`, although it holds download and upload stats from `DataStatsUtils.getTodayStats()`. Each y-axis formatter is named `custom`. The day offset is named `tempcout`.

The worst noise is in the three data-update blocks. Each one casts `lineChart.getData()` to `LineData` again and again, before `getDataSetCount()`, `getDataSetByIndex(0)` and `notifyDataChanged()`. `LineChart` is probably typed so that `getData()` already returns `LineData`, which would make those casts redundant. I need to confirm that against the chart library before I drop them. If it holds, removing the casts changes nothing at runtime. The outer `(LineDataSet)` cast on `getDataSetByIndex(0)` stays, because I expect that method to return the data-set interface, and `setValues` needs the concrete set.

I am doing this with renames and cast removal only. I am not extracting a shared helper for the three near-identical axis setups and update blocks, even though the repetition invites one. A helper would change the structure and make it harder to check that nothing moved. The refresh behaviour is subtle. When data set 0 exists, only its values are swapped and `invalidate()` is not called. Otherwise a new styled set is built. I want to keep that branch exactly as it is, so each block stays in place with its current calls and order. The new names are `stats`, `yAxisFormatter` and `daysAgo`. In the date formatter I return the formatted string directly instead of going through a `date` local.

The day-offset arithmetic has one edge to respect. `daysAgo` must stay a `long`. Only then does `daysAgo*24*60*60*1000` run in long arithmetic and avoid overflowing int for larger offsets. The abs step after the subtraction also stays, so x = 0 on a week chart still maps to six days ago and the last x maps to today. The `(long) value` cast stays too.

The same cleanup probably belongs in the neighbouring utilities, so the codebase reads consistently. That covers the redundant casts around `Hawk.get` in `DataStatsUtils`, the meaningless locals there, the literal calendar field numbers and service name strings in `DayAxisFormatter` and `AppServiceUtils`, and the throwaway local in `HourUtils`. Those edits should follow the same rule: same behaviour, clearer names. Callers of `initChart` and `setSpeedData` are unaffected, because parameter names are not part of a Java call site.

A test should pin down that behaviour is unchanged. Calling `setSpeedData` on a chart that already has a data set should replace that set's values and keep its styling. Calling it on an empty chart should create one set. Mode 1 should plot download values and mode 2 upload values. For the week and month formatter, the last x value should yield today's "MM/dd" and x = 0 should yield the date six days back on a seven-entry chart. The left axis should still carry a `ByteValueFormatter`, and the right axis should still be disabled.